The subscribe tab under My Games has a list binder whose row tap and long-press handlers no longer line up with the click callbacks of the shared item binder base. Rows must keep opening game detail, or acting in edit mode, when tapped or long-pressed.

MyGameSubscribeBinder overrides onItemClick and onItemLongClick. When SubscribeFragment.isEditMode is off, a tap opens GameDetailActivity.openGameDetailWithData with BigDataInfo("我的游戏-预约", position + 1). Otherwise it runs the edit-mode branch. The shared ItemBinder does not declare those two names today. What the list library dispatches are onClick and onLongClick. So these overrides probably point at nothing, and taps never reach them. Sibling binders such as UpgradeAdapter, ReplyListHolder and GameHeaderHolder have the same mismatch and need the same fix.

The base is gaining onItemClick and onItemLongClick as delegating hooks, so I could keep the old names. Instead I am overriding onClick and onLongClick directly, which matches the siblings and removes one hop of indirection. The method bodies stay as they are, and so does whatever the long-press returns. A test should check that a tap outside edit mode opens detail with the 1-based position, that a tap in edit mode takes the edit branch, and that a long press still fires.